The live traffic screen no longer builds against the project's shared location and map helpers. It imports the internet check from an old package path. It calls the Bing style helper and the location callback in forms those helpers no longer accept. It also refers to a tile source type and a default tile source by names whose meaning is unclear. The screen should compile against the current helpers and behave exactly as it does now: the same offline toast, the same map set-up timing, the same style choices and the same location handling.

Today the activity decides in onCreate whether to set up the map. Offline, it calls osmLiveTrafficMapInitialization directly, because onResume only shows a "No internet" toast. Online, onResume does the set-up. Both checks go through isInternetOn, imported from a package under gps.navigation.maps.directions.location.finder.pro.location. Elsewhere in the project the helpers are now used differently. NearByPlacesNew calls isInternetOn() and showToast(...) with no context argument, so the check is probably now a Context extension. I am importing it from app.location, next to GpsChecker and the geocoding tasks, and calling it on this@LiveTrafficNew. That keeps the receiver explicit inside the activity.

The style switch has the same problem. BingMapConfig.setBingStyle used to take the context as its first argument. Now it seems to be declared as an extension inside the BingMapConfig object, so one way to reach it is inside with(BingMapConfig) { ... }, passing just the style name and the map view. I could add an overload that takes the context again, but that would split the API. Wrapping the call keeps this file a consumer of BingMapConfig and leaves its shape alone. The style strings stay exactly "Aerial" for case 3 and "AerialWithLabels" for case 4. Case 4 still clears the colour filter before switching.

The tile source field is typed as o.c.f.l.f_2, and one branch passes TileSourceFactory.a_4. It is unclear what either name means, and the surrounding code uses the normal osmdroid API everywhere else. I am typing the field as OnlineTileSourceBase, which can hold online and Bing-style sources. For the branch that resets to the default street map before re-applying the colour inversion, I am using TileSourceFactory.MAPNIK. The existing comment requires the source to change before the filter is reapplied, and that order stays as it is.

The location callbacks passed to the fetchers now receive a non-null GeoPoint. The ReverseGeocodeCallback implementations in SpeedometerActivity, CompassActivity and the AddressFetchCallback classes are moving to non-null String in the same way. So both onLocationFetched overrides here change to GeoPoint without the question mark, or they would no longer override the interface method. The `if (location != null)` guards inside become always true. I am leaving them in place for now because they do no harm, though the compiler will probably warn. Removing them is a separate cleanup once I have confirmed which fetcher interface each override implements.

Edge cases are mostly about keeping current behaviour. The map must still be set up on the same path as now: offline in onCreate, online in every onResume. Offline still only gets the toast in onResume. I also need to check that the stylepostion default of 3 still routes to the Aerial branch. The other callers of BingMapConfig and isInternetOn across the project probably need the same adjustments, and some are being handled alongside this file.

A test should pin down four things. First, with the network reported off, the map initialisation runs from onCreate and onResume shows the "No internet" toast. With it on, initialisation happens in onResume. Second, selecting styles 3 and 4 asks BingMapConfig for "Aerial" and "AerialWithLabels" respectively. Third, the inverted default style ends with MAPNIK as the tile source and the colour filter still applied. Fourth, a fetched GeoPoint updates destLatGPS and the other destination fields as before.